The VIP bottom sheet dialog calls framework APIs through short, opaque method names: `V0()` on the FragmentManager, `Z0(...)` on the BottomSheetBehavior, and `a(...)`/`d(...)` on the view Lifecycle. These do not match the public AndroidX and Material APIs, so the class is hard to read and breaks against the published libraries. It should call the real public methods and keep its current behavior.

Right now the show path asks the FragmentManager whether its state is already saved through `fm.V0()`. If so, it queues the tag in `pendingTags` and waits for a fragment resume. The expand step gets the BottomSheetBehavior from the view's parent and calls `Z0(STATE_EXPANDED)`. The dismiss observer is attached with `getLifecycle().a(...)` and detached with `d(this)`. From how each name is used, these map to `isStateSaved()`, `setState(int)`, `addObserver` and `removeObserver`. The comments back this up ("无法立即显示时" for the state-saved check, "移除观察者" for the removal). The names themselves are unclear, and they won't resolve against the public library signatures. So I'll use the documented names directly. I won't add wrappers or reflection, because the real methods are public and stable.

The logic stays the same. The deferral still queues while state is saved. The expand still runs only when the view is non-null. The observer still unregisters itself after calling `callDismiss`. Other files that use the same short names probably need the same treatment, and I'll grep for them. A test should pin three things: the dialog is deferred rather than committed after `onSaveInstanceState`; the sheet reaches STATE_EXPANDED; and the dismiss observer fires once on resume and is then gone from the view lifecycle.